Several playback controls in the media controller misbehave. A vertical swipe for volume or brightness computes the wrong distance. After a seek, the progress bar stops refreshing. Stepping the planned seek position near the end of the video can jump backward, and stepping back near the start can drop below the 3-second floor. Each press of a volume key changes the volume twice, and each press of a play/pause, headset-hook or space key toggles twice, so it seems to do nothing. Each action should move exactly once, in the expected direction, within its bounds.

In the scroll handler the start point comes from e1.getX() and e1.getY(), which are relative to the view. The current point comes from e2.getRawY(), which is a screen coordinate. Whenever the view is not at the top of the screen, the vertical offset gains a constant error, so volume and brightness jump as soon as a drag starts. I could switch everything to raw coordinates instead. But the window size comes from the display, and the X side already uses view coordinates, so the smallest consistent fix is to read e2.getY().

In the listener that ends with mProgress.setProgress and mVideoView.seekTo, nothing restarts the periodic MSG_SHOW_PROGRESS update. Probably something earlier stopped it while the user was interacting, so the bar stays frozen. I will clear any pending MSG_SHOW_PROGRESS and then send it again at the end. Clearing first avoids queuing two update loops.

The plan-position stepping has two bounds bugs. Going forward, any position at or beyond mDuration - 16000 is set to mDuration - 10000. If the position is already past that point, the step moves it backward. Taking the max of the current position and mDuration - 10000 keeps it from going back. Going backward, the check is mPlanPos > 3000 before subtracting 3000, so a value such as 4000 lands at 1000, below the intended floor of 3000. Raising the threshold to 6000 means the subtraction never goes under 3000, and anything at or below 6000 is clamped to 3000.

The key handler runs for both ACTION_DOWN and ACTION_UP. So setVolume and doPauseResume fire twice per physical press, and for play/pause the second call cancels the first. I will guard only those two actions with ACTION_DOWN. The hide-volume-overlay scheduling and show(DEFAULT_TIME_OUT) still run on both events, which is harmless and keeps the overlay timing alive. Auto-repeat down events while a key is held will still step the volume, which is the natural behaviour. Tests should check these points:
- one press changes the volume by exactly one step;
- one play/pause press leaves the player in the opposite state;
- forward stepping near the end never decreases mPlanPos;
- backward stepping from values between 3000 and 6000 yields 3000;
- the drag offset does not depend on where the view sits on screen.